The shared store that counts ad shows and remembers which auto-download entry comes next is hard to work with. Its class name says nothing about ad counts. Its setters are named after unrelated actions: the call that records the next download index reads as if it downloads an agent config, and the video and non-video play counters are bumped through calls named like row flushing or request compression. Callers in the auto-download popup and the reward ad flow should read as what they do, so the selection logic can be checked and tested. Behaviour must stay exactly the same.

Today `downloadTransaction` in the auto-download popup picks the entry whose index gets remembered. For an entry with `getCxiExtensionLine()` of 1 or 2 and a positive `getUpdateHead()`, it compares that limit against the store's counter 15 or 16. If the limit is still higher, it keeps `index`. Otherwise it moves to `index + 1`, wrapping to 0 at the end of the list. With no positive limit it keeps `index`. `downloadNext` reads counter 26 and restarts at 0 once that value reaches `list.size() - 1`. Every one of these writes goes through `ZZIdSectionShare.getInstance().downloadAgentConfig(...)`. That name hides the fact that this is just a setter for an index. You cannot tell from the call that nothing gets downloaded.

The cause is naming, not logic. So I want a rename, not a behaviour change. I'll rename the store to `AdShowNumDao` and give the setters names that say what they store: `setUpdateIndex` here, and `setPlaTdCenter`, `setPlayTdNum` and `setPlayIndex` in `RewardAdLauncher`. One option is to keep the old class and add well-named delegating methods next to the old ones. That would leave two ways to write the same counter, and readers would still meet the misleading names. A clean rename across all callers is clearer. The `getNum(int)` lookup keyed by number stays as it is. Replacing those numeric keys with named getters would be a larger change and is not needed to make the writes readable.

Edge cases must survive untouched. That includes the wrap-around at the last entry, the boundary in `downloadNext`, and the branch where `getUpdateHead()` is zero or less. The unused `lastElement` local stays out of scope for this work. `RewardAdLauncher` changes in the same pass: the close path increments counter 52 for video or counter 8 otherwise, and the timeout value goes through the renamed setters. That file's event posting moves from `RxBus` to `EventBus` at the same time, and I still need to confirm that every remaining caller of the old class and bus is updated so the build compiles.

For tests, the counters are a process-wide singleton. Each test needs a way to clear them at setup, or results will depend on test order. The ads tests subscribe to the event bus and collect what gets posted. That pins down that closing an ad posts `AdPlaybackEvent` with `true` before `AdFinishEvent`, and that video and non-video closes each increment their own counter by one.

For the popup, a test should drive `downloadTransaction` with a small list and check the stored index in three cases. Below the limit, the index is kept. At or above the limit, it moves to the next entry. At the last position, it wraps to 0. The index setter probably backs counter 26, which `downloadNext` reads. I'll verify that before asserting through `getNum(26)`.